The game's board logic is full of casts and throwaway local variables that do nothing: values already of the right type get cast again, ints get cast to int, and random gem values pass through a temporary before being stored. This noise makes the board code, the match stack walks and the colour-fill setup harder to read. It also hides the few conversions that really matter. I want these redundant conversions and temporaries gone from the board manager and its callers, with behaviour unchanged, so real type changes stand out.

In ArrayManager, Calculate takes two floats and then assigns them to w and h through a (float) cast, which has no effect. The hint-stack walk and the match-stack walk read hintStack.x, hintStack.y, STACK.x and STACK.y through (int) casts into int locals. Yet in the same method, Animation_Counter and pos already use STACK.x[...] and STACK.y[...] directly as array indices. So these stack arrays are already an integral type that indexes without help, and the (int) casts add nothing. The same goes for the (int) casts on the Animation_delay_Counter index. The board fill loop and newCube each draw rand.nextInt(CONSTANT.TOTAL_GEMS) into a local called temp and then copy it into pos[i][j] on the next line. The local has no other use.

The cause is just buildup. None of these conversions changes a value, and they make the code look as if narrowing or widening is happening when it is not. I plan to drop the casts and write the random draw straight into pos. I prefer that to adding comments that explain why each cast is harmless, because the comments would only document dead weight. Changing field types would be a bigger step with real risk. I leave the surrounding comments alone, including the one about rand having to exist before setRaws, since the order of calls stays the same.

The colour-fill setup needs more care. colorFillSourceX/Y and colorFillDesX/Y are assigned from x[...] and y[...] through (short). That cast is only a no-op if the fields and the position arrays have matching types that make the cast pointless. If the fields are wider than short and x holds fractional positions, the cast truncates today, and removing it would keep sub-pixel values in the fly animation's start and end points. I need to check the declarations of those four fields and of x and y before I call this behaviour-neutral. The random picks x1 and y1 and the assignments to colorFillX, colorFillY and flyColorFill do not change.

Callers carry the same pattern, so I clean them too. GameView.reload currently calls Calculate((int) CONSTANT.WIDTH, (int) CONSTANT.HEIGHT) even though Calculate takes floats. Passing the constants directly is cleaner, but it differs from today if either constant has a fractional part, so I should confirm their declared type and value. GameView also has (float) wrappers on expressions that are probably already float position maths. There is a temporary in the unlock-power path, and a gc local in isInHintStack that is always true. In Pause, each button builds a new Intent and then overwrites it with getIntent(), so that can pass getIntent() straight to setResult. In PowerSelection, the (int) casts on timeManager.m1/m2/s1/s2 are probably redundant if those fields are ints. If they were floats, string concatenation would print decimals and Integer.parseInt would then fail, so I must check their types. The same check applies to the level and percentage sums before I drop those casts.

The edge cases are all about types, not control flow. Removing a cast is only neutral when the source type already equals the target type, or when the source is a narrower type that widens to the target without loss. Wherever the check shows a real narrowing, I keep the cast rather than change behaviour quietly.

For tests, I want to pin down a few things. A seeded Random should produce the same pos grid from the fill loop and from newCube. Both stack walks should push the same cells for a fixed board. The colour-fill source and destination coordinates should match the previous values for a given seed. Pause should return the three result codes with the starting intent. PowerSelection should still turn digits 0,4,5,9 into "04 : 59" and 299 seconds, and stored 40 plus 600 into level 6 and 40 percent.